Several service test classes repeat the same few lines to run the container on a deployment and some message files and capture what it prints as a UTF-8 string. Capturing the container's output should be one shared step, so that if it changes it only changes in one place.

Today CBRServiceJobsTest's run method builds a ByteArrayOutputStream, wraps the stream in a UTF-8 PrintStream, calls XQContainer.run with the CBR deploy.xml and a message file, and decodes the bytes. The same block appears in the cache, split-join, transformation and files tests. ContainerRun already does exactly this at the end of its method that writes a deployment and messages to files. The shared helper belongs in ContainerRun, not in yet another per-package utility. I'll split its tail into a public static output(String... args), so it handles both explicit arrays and inline paths.

In this class, run becomes a single call to ContainerRun.output with the CBR deploy path and the message path. The imports of ByteArrayOutputStream, PrintStream and XQContainer can go. The other tests get the same treatment. Behaviour should stay the same, so the existing assertions on output are the test. Nothing new needs pinning beyond the tests still passing.